In the forum screen tests, three tests each parse the rendered page, find an element's onclick, and cut out the quoted argument by hand. The quote test does the cutting differently from the other two: it strips a fixed "citata('" prefix and "')" suffix by length. So it breaks if the call's form shifts even slightly. This duplication makes the tests harder to read and easy to let drift apart. I want every such test to read the script argument the same way, in one place, with the same behaviour.

Three tests in forumTest pull a script argument out of the page: the quote test, the author-profile test and the poll test. Each does it inline. It parses page(screen) with Jsoup, selects an element and reads its onclick attribute. The profile and poll tests take the text between the first and the last single quote. The quote test instead chops off the length of "citata('" at the front and "')" at the back. That means it silently depends on the call having exactly that shape, with no whitespace, no other arguments and no trailing semicolon.

I will add a small private static helper next to page and js. It takes the screen and a CSS selector and returns the text between the first and last single quote of the matching element's onclick. All three tests will call it with the selectors they already use: td[onclick^=citata], td[onclick*=profile] and [onclick*=dovote]. I choose the quote-index approach over the prefix/suffix lengths because it doesn't care what the function is called or how the call is closed. The quote test then behaves like the other two. One edge case: if the argument itself contains a single quote, taking the last one still keeps it whole, which the first-to-first approach would not. If the selector matches nothing, attr returns an empty string, and indexOf gives -1. So the substring call would throw instead of passing a bad value, which is an acceptable failure in a test.

Nothing in the code under test changes. The tests should still assert the same things: the quote lands in the post text, the profile link opens, and the blank vote shows a toast. The themeTest file is getting a similar helper for creating topics, along the same lines.